The week-grouping code for appointments calls Calendar with raw integers such as get(3), get(1), get(2), get(5), set(7, 2) and set(7, 6). It works, but a reader has to remember Calendar's internal field numbers, and there are comments explaining what the numbers mean. Please make these calls readable by referring to the calendar fields and weekdays by name. Behaviour must stay exactly the same: same week numbers, same week-year, and the same Monday and Friday dates at 03:00.

Right now the loop sets the calendar to each appointment's date and reads the week with calendar.get(3). A comment explains that 3 means WEEK_OF_YEAR and 1 means YEAR. When no matching AppointmentWeek exists, the code calls calendar.set(7, 2) to move to Monday and builds a LocalDate from get(1), get(2) + 1 and get(5). It then calls set(7, 6) for Friday and builds that date the same way. None of this is wrong. The problem is that the numbers are opaque, and the comments that decode them can drift away from the code.

The fix is to use the named constants: Calendar.WEEK_OF_YEAR, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, plus Calendar.MONDAY and Calendar.FRIDAY. These compile to the same int values, 3, 1, 2, 5 and 7 for the fields and 2 and 6 for the days. Bytecode behaviour is therefore identical, and the "3 = WEEK_OF_YEAR" comment can go. The comment about the zero-based month should stay, reworded to name Calendar.MONTH, because the + 1 is still needed. I could convert everything to java.time with WeekFields, but that risks changing which week an appointment lands in, since Calendar's week rules depend on locale. That is a behavioural change I don't want bundled into a readability cleanup.

No other code needs to change. The getWeekYear call and the linear search stay as they are. A test should pin down the current behaviour. It should check a date mid-year, and a date near a year boundary, where the week-year differs from the calendar year. For each, it should check that the week number is unchanged and that the Monday and Friday LocalDateTime values at 03:00 come out as before.